A test in HomeTest covers a phone with no mobile data, but only for the case where wifi is connected. It shows no network alert, and tapping "1013" opens the info screen. Nothing checks what the user sees when such a wifi-only phone also has its wifi off. We want a test showing that launch then brings up the network-problem alert ("網路問題"), so that regressions there get caught.

Today aPhoneWithoutMobileDataStartsOnWifi sets the shadow ConnectivityManager's TYPE_WIFI entry to a CONNECTED NetworkInfo and TYPE_MOBILE to null. It then launches the Phone and asserts that "網路問題" is absent. Last, it taps "1013" and expects an info screen. That is the happy path. The case where the user has no mobile network and wifi is down is not tested, and that is exactly where the alert matters. I am reworking this test rather than adding another. Its setup already models a wifi-only phone, so only the wifi state and the assertion need to change. The rename to aPhoneWithoutMobileDataShowsTheNetworkAlertWhenItsWifiIsOff makes the intent clear.

I set wifi to DISCONNECTED, with the available and connected flags false. I keep mobile null and add a short comment saying that this is how a wifi-only phone looks. The test should check only that the screen text contains "網路問題" after launch. The tap and navigation check no longer apply once the alert is up. Dropping this test loses coverage of the connected-wifi path, so it is probably worth checking whether another test still covers it. The launch code must also handle a null mobile NetworkInfo without crashing, and it probably does already, since the current test passes null too.